On the cash-deposit payment screen, the loading indicator can stay up indefinitely once a payment request finishes. For example, when the Alipay order reply comes back without data, the spinner never clears and the screen stays blocked. The indicator should always disappear when the request finishes.

Today the request callback in PayCashDepositActivity has an empty onFinished. The comment on the Alipay result handler says the loading indicator is cleared only on the failure branch. So any path that clears it only there leaves it showing on every other outcome. One such outcome is an order-token reply with no data, where nothing downstream runs. The user is then stuck behind a dialog. I could add hideLoading calls on each branch that might end early. But onFinished is called however the request ends, so one hideLoading there covers the empty-data case and any path I haven't thought of.

Calling hideLoading after a branch has already hidden it should be harmless, though I still need to check that it tolerates an indicator that is already dismissed. The stale comment goes, leaving only the note that a success post closes the screen. The test routes workerDeposit/alipayBjzAppToken.do to a null reply, clicks btn_pay1, and waits until the latest dialog is no longer showing. Then it carries on with the WeChat flow, which shows the screen is still usable.